The class that builds the cleaner's "SafeCenter_QL" analytics events is called ClearStatistics2. The trailing "2" says nothing about what it does, and readers of the cache, advice, video and main-scan screens cannot tell what it is. Give it a name that says it builds the clean-up event reports, without changing what gets reported.

In AppClearFragment, statsRecord is created as ClearStatistics2.CacheStatistics. The same outer class also provides CategoryStatistics, AdviceStatistics, MainScanStatistics, VideoStatistics and EventStatistics, which are used across Java and Kotlin screens, adapters and managers. Each builder turns counters and sizes into a string map for StatisticsReporter.reportCustomEvent, so calling it ClearEventStatistics describes it properly. I could keep the old name as a Kotlin typealias or a thin subclass so that untouched callers still compile. But every caller lives in this project, and keeping the old name would only carry the confusion forward. So I am renaming the class itself and updating every import and qualified reference.

Apart from this fragment, that means updating ClearCacheAdapter's field and constructor, ClearCacheActivity, ClearAdviceAdapter, FileCategoryFragment, ClearPreferenceFragment, VideoScanManager, CleanerImageGridDetailActivity, TrashBaseManager and TrashDataCleaner, plus any other users a project-wide search turns up. Shrinker keep rules or reflective lookups that name the old class string would not be caught by the compiler, so they still need a look. The log tag "ClearStatisticsConst" and printMapLog2 are outside this rename. Because behaviour does not change, the main checks are a clean build, and ideally a test confirming that a CacheStatistics report still sends the same event id and map keys as before.